The two boolean parameters of statusProgressBar in SongsActivityNew are named status and play, so callers cannot tell which one means "loading" and which means "currently playing". The parameters and the doc comment should say plainly what each flag means, with behaviour unchanged.

Right now statusProgressBar(status, play) posts to the main looper. When status is true it shows pbPlayer, hides llPayer and calls pauseSongButton. Otherwise it hides the spinner, shows the controls, and picks pauseSongButton or resumeSongButton depending on play. The names say nothing about meaning, and the Javadoc has to explain them. Two positional booleans with vague names make call sites easy to get backwards. I'm renaming them to loading and playing and rewriting the comment in those terms. That is enough for this goal, without switching to an enum or splitting the method, and it keeps every call site source-compatible.

Nothing about the logic changes: the same branch conditions, the same visibility changes, the same button calls. Java parameter names don't affect callers, so no call site needs to change. I still want to check the calls in this class to confirm their argument order really matches loading-then-playing. A test would pin down the state unchanged: with loading true the spinner shows and the play icon is set; with loading false and playing true the resume button is shown.